The settings screen calls the immersion bar library through short, unclear names: it imports `com.gyf.immersionbar.c` and calls `M2` on the bar config. These should become the library's readable public API, so the code is easy to follow and consistent with the other screens being updated.

Right now `SettingActivity` imports `com.gyf.immersionbar.c` and, in its `immersionBarConfig` override, takes the base configuration and calls `M2(mBinding.toolbarLayout4)`. Across the app, `M2` is always given a toolbar view. The related screens move it to `titleBar`, so it is probably the call that pads the toolbar below the status bar. I switch the import to `ImmersionBar` and call `titleBar(mBinding.toolbarLayout4)`. That matches `UserInfoActivity` and the fragments, which get the same treatment (`C2` to `statusBarDarkFont`, `P0` to `init`, `U2` to `transparentStatusBar`). I could add a local alias or wrapper around the short names, but that would keep the confusion. Calling the library directly is clearer.

The override's declared return type still refers to `c` by its short name. Once the import changes, I need to check that it still resolves and agrees with what the base `immersionBarConfig` declares. `LaunchActivity`, `SchemeActivity` and `LoginFragment` declare `ImmersionBar`, which is probably what this should be too. A check should confirm that the settings toolbar still sits just below the status bar, with no overlap and no extra gap.